In the hotel comment screen, loading more comments by pulling up goes wrong. After the second batch, the next request starts from the size of the last batch instead of the number of rows already shown. That causes repeated or skipped comments. Also, a pull-up always sends an empty keyword, so if the list was filtered by a keyword, the appended rows ignore the filter. Pull-up loading should continue from the rows already loaded and keep the same keyword as the list being shown.

Right now the success callback replaces hotelCommentsesList with each new batch. getHotelComment uses that list's size as stateRow for any non-zero page. The first pull-up after a batch of 10 does ask for rows 10 to 20. But after that the list holds only the latest batch, so the offset stays at a batch's size instead of growing. The pull-up handler sets page to 1, which only marks the request as an append, and it calls getHotelComment with an empty string. So a keyword-filtered list gets unfiltered rows appended.

I'll make the list accumulate. When page is 0 the callback clears it, and otherwise it adds the new batch with addAll, so its size is always the count of rows loaded. I keep the existing page/stateRow scheme, where page 1 only means "append" and the offset comes from the list size, rather than tracking a separate offset counter. That is the smaller change and it matches how the adapter already decides between replacing and appending. For the keyword I store the key in a new field whenever getHotelComment is called with page 0, and the pull-up passes it back. That way a fresh search defines the filter and appends reuse it. Other callers that pass page 0 probably set the keyword too, which is worth a check.

One case to watch: it needs checking whether the field has been reassigned elsewhere to the adapter's list or another shared reference, because clear() would then wipe that too. A test should load three batches and check that the third request starts at 20. It should also load a keyword search, pull up, and check that the append request carries the same keyword.